Several helper and field names reached from the UI action dispatcher are vague about what they do. The adapter's holder field does not say it holds the adapter holder. The notification helper's `loadEntries` actually lists exported files. `onCountOverflow` sounds like a callback but really throws. Rename these so the call sites read truthfully, with no change in behaviour.

Right now `UiActionLambda` reaches into `AiChatReplyAdapter.holder` and casts it to `AdapterHolder` before calling `tryShowPrompt`. After an export action it refreshes state with `BaseNotification.loadEntries(context)`, both on the branch that first shows a Toast and on the one that does not. When counting selected `FilterTag`s it calls `BaseNotification.onCountOverflow()` once an int counter goes negative, then does `throw null`. That last name is the most misleading. It reads like a listener hook, but the call sits right before an unconditional throw, so it probably exists to raise an exception. `throwCountOverflow` says that plainly. Likewise `listExportedFiles` says what the state is filled with, and `adapterHolder` separates the field from the local `holder` it is copied into.

I'm only renaming, not restructuring. The cast, the null check on the holder, and the `throw null` after the overflow call all stay as they are. The field and the two methods are declared elsewhere, so `AiChatReplyAdapter` and `BaseNotification` need matching renames, and every other caller needs a look, or the build breaks. A small `DEFAULT_MODE` constant is also going into `WaveView` in the same sweep. The tests should confirm that behaviour is unchanged: export still refreshes the file list, the reply prompt still shows when a holder exists, and overflow still throws.